The stop button gives no visible feedback when it is touched. While a finger is on a button that is not selected, the button keeps showing its default picture instead of the configured down picture. Pressing the button should show the down picture, so users can see that their touch has registered.

Today the selector in N2GStopButton gets the default picture first, under the state "not selected", and the down picture second, under "pressed". StateListDrawable uses the first entry that matches the current state. A button that is pressed but not selected therefore matches the default entry and stops looking there, so the down entry can only win when the button is also selected. The existing comment even describes this as the intended behaviour, but it is exactly what makes the press invisible. My fix is to add the pressed entry before the not-selected entry and rewrite the comment to match. I could instead make the default entry's state more specific, for example not selected and not pressed. That would also work, but it couples two entries where simply reordering them keeps each one simple.

There are edge cases. If downPic is null, nothing changes, and a press shows the default image as before. Where the selected entry sits relative to the new order still needs a look, because a pressed and selected button now matches the pressed entry first, so it shows downPic rather than selectedPic. A test should check that pressed-but-unselected shows downPic, unpressed-unselected shows defaultPic, and selected-unpressed shows selectedPic.